LrcView reads its custom XML attributes through a hand-maintained styleable array and bare numeric positions such as 0, 1 and 5. This breaks silently whenever the declared attributes are reordered, and it bypasses the app's generated resources. The view should read its attributes from the app's own declared styleable, by name, so the values always map to the right attribute.

Right now LrcView's constructor calls obtainStyledAttributes with lrc.library.res.Styleable.lrcView. It then pulls each value by a literal index: otherTextSize at 0, currentTextSize at 1, otherColor at 2, currentColor at 3, lineSpacing at 4, lineCount at 5, hintIsPlain at 6. Those positions only hold while the separate array happens to list attributes in that exact order. Nothing checks that. A mismatch would quietly hand a color to a dimension or a size to a count. PagerSlidingTabStrip and RoundedImageView have the same pattern, and I'm moving them onto the generated R.styleable constants too, so all three custom views work the same way.

I'll switch to R.styleable.LrcView and the per-attribute constants such as R.styleable.LrcView_lineCount. Keeping the hand-kept array with named constants beside it would still need manual syncing, so that isn't worth it. The default values stay as they are. For this to compile, a declare-styleable named LrcView has to exist with otherTextSize, currentTextSize, lineCount, hintIsPlain, lineSpacing, otherColor and currentColor, each with a matching format. LrcView probably also needs to import the app's R class; I still need to check that. Afterwards the old Styleable class is probably unused and should be looked at. A test should inflate LrcView from XML with distinct values and confirm each field receives its own attribute, and that the defaults apply when the attributes are absent.